Reading-time uploads still use the old RxSchedulers helper for thread switching, while the rest of the app is moving to RxSchedulers2. Move this upload onto the same scheduling path as the other network calls, so the old helper can be retired and behaviour stays consistent.

Right now ReadTimeTask.upload() calls uploadReadTime through DownloadClient. It passes the session id, the read duration as a string, the book id and the common params. It then composes with RxSchedulers.applySchedulers() and subscribes an ApiObserver whose onSuccess saves the result. Other callers are switching to RxSchedulers2::applySchedulers as a method-reference transformer. Those callers include the sign-in activity, the book-store fragment and the user fragment. This upload is one of the last holdouts on the old class, and it blocks dropping RxSchedulers.

The fix is to use the same method reference here and leave everything else in the chain alone. I switch to the method-reference form, not the old helper's call form, because the other call sites already use the method-reference form. Matching them keeps the code uniform. The import probably needs to point at RxSchedulers2, which I still need to check. I also need to confirm that the observable returned by uploadReadTime has a type RxSchedulers2.applySchedulers accepts, since the fragments use the RxJava 2 io.reactivex types. A test should pin down two things: the observer still gets its success callback, and saveReadSuccess runs with the response.